The overflow button's drag-forwarding popup and the menu popup classes use a local showable-menu interface, not the one the androidx appcompat menu code expects. The popup types should match the library's showable list menu, so the button, forwarder and popups work with it directly.

Right now OverflowMenuButton extends h2_2, whose abstract b() returns app.menu.popup.ShowableMenu. The button's override returns the popup obtained through the item view's callback m. It also calls b() after invoking item h through invoker k, and reports whether the returned popup isShowing(). MenuPopup implements the same local interface. The problem is the type: it is an app-local interface standing in for androidx.appcompat.view.menu.ShowableListMenu.

I am switching the forwarder's b(), the button's override and its local variable, and MenuPopup's implemented interface to ShowableListMenu all together. Changing only some of them would break the override's return type. The logic in the body stays the same: only the declared types change. I also need an explicit import of MenuBuilder.ItemInvoker in the button and the item view file, probably because the nested type used to resolve some other way. Other users of ShowableMenu still need a look, and the old interface can probably go once nothing refers to it. A test should check that b() returns the callback's popup and that the invoke path reports isShowing() correctly.